Tapping a filter in the filter list sometimes acts on the wrong filter, or crashes, when the list is scrolling or changing. A tap should only ever act on the filter the user actually tapped. Stale or detached rows should do nothing.

Right now onClick reads bindingAdapterPosition and compares it only with selectedPosition. Then it indexes items!! with that position. If the holder is detached or its position is pending, the value is RecyclerView.NO_POSITION, and the lookup can throw. There is a second problem. The download state is fetched on Dispatchers.IO inside a coroutine. While that runs, the view holder can be recycled and rebound to another row, or the items list can change. The code after the withContext call then acts on `entity` and `position` against a holder that now shows something else.

My fix is to return early when the position is NO_POSITION. After the IO read, I also check that bindingAdapterPosition still equals the captured position and that items?.getOrNull(position) is still the same entity. If either check fails, the coroutine returns quietly. I prefer this to cancelling jobs on rebind because it stays local to this method. A test should cover two cases. A click with NO_POSITION does nothing. A rebind during the state lookup leads to no selection and no download.